When a rule is deleted by swiping on the main screen, the "deleted rule" snackbar with its Undo action appears twice: once from the activity-level scaffold and once from the screen's own host. Only one snackbar should show for each message, so the screen looks right and Undo is offered once.

In MainActivity the Scaffold is given snackbarHost = { SnackbarHost(snackbarHostState) }. A LaunchedEffect merges viewModel.dataStoreHolder.events and viewModel.readStatusStore.events and, with collectLatest, feeds each message to snackbarHostState. A newer message, or one without text, takes the shown one down. The main and settings screens probably also draw a SnackbarHost on that same state, since the screen test expects the screen's own host to show it. Two hosts reading one state each render the current snackbar, which is why the text appears twice.

I'll keep the screens' hosts, since they sit where the content is laid out, and drop the activity's. That means removing snackbarHost from the Scaffold and the now-unused SnackbarHost import. snackbarHostState and the collecting effect stay as they are, and I'll reword the comment to say messages go to the host state the screens draw. I still need to check that every screen that can receive these events draws a host, or its messages will stop showing. The test in MainScreenJobsTest should swipe a rule away, confirm the deleted-rule text appears exactly once, then confirm Undo still restores the rule.